SearchResultsFragment looks up its options button and builds its search summary text using bare numeric resource IDs. Nobody can tell which string or view a call refers to, and a regenerated resource table can silently point them at the wrong thing. The fragment should refer to its resources through the R class by name, with the same behaviour as today.

Right now onViewCreated finds the options button with a hard-coded integer. The summary code pulls the male, female and "X and Y" titles, the verified and all titles, and the summary format string the same way. The behaviour works, but every literal is an opaque compiled value. Nothing ties it to the resource it means. If the project's R values shift, these calls will probably fetch the wrong string or a null view without any compile error. The sibling classes, SectionedAdapter, ChatsFragment and AdLoaderState, are moving to R.id, R.string and friends from com.dalralin.android.R. So I'll do the same here for consistency rather than, say, wrapping the literals in local constants, which would keep the fragility.

The mapping has to be exact. The woman-only branch uses female_search_title and the man-only branch uses male_search_title. When both are set, concat_and_msg receives male first and female second. The verified text is search_verified_title lowercased or search_all_title when aiVisible is on, and empty otherwise. The format is search_summary_msg with orderedBy, verified, minAge and maxAge, and the ", ," collapse stays as it is. The view is iv_options. I still need to check that this file imports com.dalralin.android.R, adding it if missing. A test should assert the summary string for man-only, woman-only and both, with aiVisible on and off. It should also confirm that the options button is found and gets its click listener.